The order history test taps "load more" on the last row without first checking that the button is visible there. A click fires even on a hidden view, so the test could pass while users never see the button. The test should confirm it is shown before paging.

Right now the test waits for five items and checks the first total. It then calls performClick on the buttonLoadMore found in row 4 and waits for seven items. performClick runs the listener whatever the visibility is. So if the adapter stopped showing the button on the last row while more pages remain, the test would still go green. After the second page the test does assert that the button in row 6 is not shown, but that covers only the "no more pages" side.

I'll keep a reference to the button in row 4 and assert that it is shown before clicking it. I'm using isShown rather than comparing visibility to VISIBLE, so the check matches the existing row 6 assertion. It also probably catches a hidden parent. Together the two checks pin down that the button appears while more orders exist and disappears once they run out. Production code doesn't need to change for this.